In the collection screen, long-pressing a collected device and confirming "cancel the collection" can act on the wrong device. The cancel runs by list position. If the list changes while the dialog is open or while the server request is in flight, the app can remove a different device from the list. It can also send a cancel event carrying another device's floor, room and electric ids. The long press also seems to let the row's normal click fire as well. The device the user pressed should be the one uncollected and removed, and the long press should not also trigger the row's tap action.

Today the long-click listener in CollectionFragment captures only `position` and passes it to `cancelCollect(int position)` once the user confirms. That method reads `electricList.get(position)` four separate times. It reads it once for the delete request. It reads it three more times in `onSuccess` to fill `CollectionElectricCancelEvent` with floor, room and electric ids. It uses the index once more when it calls `electricList.remove(position)`. The doc comment on `cancelCollect` even says the item must still be at that index when the server answers. Nothing ensures this. The dialog can stay open for as long as the user likes, and the request is asynchronous. Any refresh, reordering or removal in between moves a different item onto that index. Then we delete the wrong entry locally and post an event with the wrong ids. If the list shrank, `get(position)` can also throw.

My fix is to resolve the item once, at the moment of the long press. I'll hold that `ElectricBean` and pass it to `cancelCollect`. The server call, the event fields and the local removal all read from that one object, and I remove it with `electricList.remove(cancelledBean)` rather than by index. I could re-find the index inside `onSuccess` by matching `getAppElectricId`, but that still leaves the request itself keyed off a stale index. Capturing the object removes the dependence on position entirely and makes the existing comment in `onSuccess` about read order unnecessary. If the bean is already gone from the list when the answer arrives, for example after a refresh that replaced the list contents, `remove(Object)` simply does nothing. That is acceptable, although the list probably no longer shows it anyway. Object removal relies on `equals`. If `ElectricBean` overrides it by id, a refreshed copy would still match. If not, it falls back to identity. Either way it won't touch a different device.

The listener currently returns false. Returning true consumes the long press so that the row's click, which probably opens the detail page, doesn't also fire. The same problem exists in the shared `ItemLongClickListener` used for room electrics, so I'll flip that to true as well and fix its comment. Its rename and collect callbacks still go by position there. That code needs a separate look, but I'm keeping this change to the cancel flow.

A test should long-press item A, remove or insert another item before confirming, and then complete the request. It should assert that A is the one removed and that the posted event carries A's floor, room and electric ids. It should also check that a long press no longer triggers the item-click handler.